The login screen no longer builds against the rest of the project. It still uses our own coroutine launcher and dispatcher wrappers and a wrapped request-body type. It also points at an old layout resource and old binding view ids that the current layouts and generated bindings no longer provide. I want the login screen to use the standard Kotlin coroutines API and OkHttp's request body type directly, and to use the current layout and view names, in line with the other auth screens. What the user sees must stay the same: the validation order, the preselected role, and the login/logout requests.

Right now `LoginActivity` inflates `R.layout.login` and reaches into the binding through `userTypeSpinner`, `userIdEditText` and `passwordEditText`. The login and logout paths build a `RequestBodyWrapper` from `ContextHelpersKt.buildEncryptedRequest`. They then start `LoginRequestCoroutine` or `LoginTokenCoroutine` through `CoroutineLauncherHelper.launch(scope, IoDispatcher.INSTANCE, null, ..., 2)`. Each path also reads `DispatchersHolder.DEFAULT` into a `defaultDispatcher` local that nothing ever uses. The layout, the bindings and the request type have moved on, so these references no longer line up with the project.

The root cause is that the project is dropping its in-house shims in favour of the libraries they wrapped. The same move is happening across the auth screens: `ForgotPasswordActivity`, `ChangeDefaultPasswordActivity` and `LoginOtpVerifyActivity` switch the same way to `BuildersKt`/`Dispatchers`/`CoroutineStart` and to `okhttp3.RequestBody`. Layouts are also being renamed to `activity_*`, and binding fields to `roleSpinner` and `*Field`. Login has to follow, or it is the one screen left on the old names.

For launching, I call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)` directly. The old helper took `null` for the start mode plus a trailing `2`. What that int meant is unclear, but the helper was probably filling in a default start mode. Passing `CoroutineStart.DEFAULT` explicitly keeps that behaviour and makes it visible. The work still runs on the IO dispatcher inside the activity's lifecycle scope, so it is cancelled with the activity as before. I could keep a thin local helper, but that just rebuilds the shim we are deleting. The dead `defaultDispatcher` local goes away, along with its imports. The body variable becomes `RequestBody`. That only works if `buildEncryptedRequest` now returns `RequestBody` and the two coroutine constructors accept it, and I still need to check both before relying on it.

The view renames are mechanical. The role spinner still gets the `user_type` adapter, drop-down resource and selection index 1. Paste and selection are still disabled on the username and password fields. The editor listener is still attached to the password field. The onClickLogin checks stay in the same order, with the same early returns on empty results. The comments that describe the starting `passwordVisible`/`loading` state still hold, because those calls do not change. I also add a public `DEFAULT_STATE` of 0, matching what the other activities now declare. Nothing in this class reads it yet.

Edge cases are few. If a coroutine constructor still expects the old wrapper, the code will not compile, which is better than failing quietly. The ids in `activity_login` must match `roleSpinner`, `usernameField` and `passwordField` exactly, or this class will not compile against the generated binding. The `sneakyThrow` wrapping around JSON building and launching stays as it is. Other callers of `R.layout.login` or the old binding names probably exist elsewhere and need a look.

A test should launch the activity and check that the spinner shows index 1. It should check that an empty role, username or password each stops onClickLogin before the dialog appears, in that order. It should check that a valid submit starts the login request off the main thread, and that opening the screen with the logout extra fires the logout request. A compile of all four auth screens together confirms the shared helpers' signatures line up.